A WS-Security Timestamp may legally omit Expires, but incoming requests whose Timestamp has only Created are not handled properly today. Such requests should be accepted when fresh and still be rejected by the time-to-live window when old, so valid clients aren't turned away.

In InInterceptorImpl, the timestamp check reads both getCreated() and getExpires() from the timestamp. It then moves both into a common time zone and compares them against the windows. Nothing guards against getExpires() returning null. When Expires is absent, the later handling of expiresFromStamp probably fails before any window comparison happens. I could skip the expires-related checks whenever Expires is missing. Instead I'll treat the request as if it expired the moment it was created, by substituting createdFromStamp. That keeps every existing window comparison in force, so an old Created still trips the expiry window, and no separate code path is needed. Both variables then refer to the same Calendar instance. The code that follows still needs a look to confirm that adjusting one for the time zone does no harm to the other.

The test should strip the Expires element from the request body and pin down two cases. A timestamp created now, sent over SOAP 1.2, passes without an exception. A timestamp created timeToLive plus halfTimeToLive in the past, sent over SOAP 1.1, is rejected through expiresBeforeWindowException.